The `@RequiresApi` annotations on `EmojiTextWatcher` and its nested `EditTextInitCallback`, and on many other classes in the common package, use bare API numbers such as 19. Readers have to look up what each number means. The annotations should use the named platform version constants, so the intent is clear and consistent across the package.

Right now `EmojiTextWatcher` is marked `@RequiresApi(19)`, and so is its static nested `EditTextInitCallback`, which extends `EmojiCompat.InitCallback`. The number 19 is correct, but it is a magic literal. The same pattern runs through the package: 21, 28, 31 and 18 appear elsewhere. I want every one of them spelled with `Build.VERSION_CODES`. Here that is `KITKAT`, because that constant equals 19, so the required level does not change and lint behaves as before.

This is a purely cosmetic change. It means importing `android.os.Build` and replacing both annotation values, with no change to the watcher logic. I'm choosing the named constant over leaving a comment beside the number, because the constant is checked by the compiler and sits where the reader is already looking. Doing the whole package in one pass keeps the style uniform, so I apply the same substitution in the sibling files, including the Kotlin ones. No behavioural test is needed, only a build and lint pass to confirm nothing shifts.